The care-advocate header on the message screen without attachments no longer compiles: the practitioner model it reads from is being replaced. The screen still has to store the practitioner's id in its arguments and show the practitioner's name and title line, with behavior unchanged.

Today `loadDataCoroutine` gets the practitioner from `practitionerRepo.getPractitioner()`. It stores `it.id` through `putPractitionerId` in the arguments, loads the cameo from `imageUrl`, sets the name from `name`, and fills the title view from a `bio` property. The messaging code is moving from the legacy models to the `com.brasazo.core.data.model` types. The practitioner type this repo now returns probably exposes its identifier as `practitionerId` and its bio through a `getBio()` accessor instead of a `bio` property, so those two reads break. I'll point the two reads at the new members and not add an adapter or extension that restores the old names. Other callers are being migrated the same way, and shims would keep the legacy shape alive.

The null path stays as it is. When there is no practitioner the `let` is skipped, no id is stored, and the later `checkNotNull` throws `IllegalStateException`. I still need to confirm that `practitionerId` has the type `putPractitionerId` expects, and whether `getBio()` can return null. A test should check that a returned practitioner's id ends up in the arguments and that its bio appears in the title view.